The one-button notice dialog is called ConfirmDialog2, which tells readers nothing and is easy to mix up with the separate ConfirmDialog used elsewhere, for example in MainActivity. It should be renamed to something that says what it is for: a notice showing the result of an action. Every screen and test that uses it should move to the new name, and its behaviour should stay as it is.

ConfirmDialog2 is the dialog that shows a title and a single button. It closes itself on tap only when no ConfirmListener is set. It is used by the reset-password and signup fragments, by MainActivity for NFC errors and retry prompts, and by NewMyPageFragment for write failures, unknown tags and the settings prompt. MainActivity also imports dialog.ConfirmDialog for other popups, so the "2" suffix is the only thing telling the two apart, which is confusing. I'm renaming the class to ResultDialog. It keeps its nested ConfirmListener and its configure signature, so the call sites only need the type and import updated and no logic changes.

The other option was to merge it into ConfirmDialog. But the two probably differ in layout and in how dismissal works, so a plain rename is less risky. In DialogButtonsTest I'm updating the KDoc and the constructions. The test still checks the same thing: with a listener, a tap calls onConfirm once and the dialog stays showing; without one, the dialog closes itself. It still inflates ConfirmDialogBinding, so the layout name appears to stay the same. I still need to look over the remaining usages across the project.